The injector classes in app.di2, OfferDialogInjector among them, implement an opaque interface, rl.a_2, and override a method named just a. Readers cannot tell what contract they fulfill. They should implement Dagger's standard per-instance injector contract, so the code reads clearly and fits Dagger-android tooling.

Today OfferDialogInjector implements rl.a_2 and overrides a(Object). The method casts the instance to IxbeRioFragment, so any other type throws ClassCastException. It then sets androidInjector from provider.buildInjectorMap() and abstractFactory from component.workManagerProvider.get(). The shape of rl.a_2, one method taking an Object to inject into, probably matches dagger.android.AndroidInjector, and the nested rl.a_2.a_3 probably matches AndroidInjector.Factory. Since the project already has Dagger, I use the real interface and rename a to inject rather than keep the unclear alias.

Behavior does not change: the cast and the field assignments stay as they are. This has to happen across every implementor in app.di2, and PaymentFragmentInjectorFactory's a becomes create, returning AndroidInjector. Any caller that invokes a on these objects, or refers to rl.a_2, still needs a look and must switch over. A test should confirm that inject on an IxbeRioFragment sets both fields and that a non-IxbeRioFragment still throws ClassCastException.